Several list adapters in the footprint, share and chat screens have listener and adapter callbacks whose parameters are named arg0, arg1, arg2. These placeholder names say nothing about what the values are, which makes click handlers and download callbacks harder to read and review. The wanted result is descriptive parameter names throughout these adapters, with exactly the same behaviour as now.

In FootPointShareAdapter the image-click, record-click and delete-click listeners each override onClick(View arg0). The download callback's onFailure takes (HttpException arg0, String arg1). None of these bodies reads the parameters. The record handler downloads msg.fp_content and, on failure, only shows the "语音下载失败" toast. So I can rename them to v, error and errorMsg without any effect on behaviour. The sibling adapters use the same pattern, so I will apply the same names in FootPointNotShareAdapter, ShareListAdapter, ShareAdapter and C2CChatListAdapter to keep things consistent. In ShareAdapter, getItem and getItemId get position, and getView gets convertView and parent. That matches the usual BaseAdapter naming.

The one real risk is shadowing or a missed reference. Where a body does use a parameter, such as arg0.result in ShareListAdapter's and ShareAdapter's onSuccess, or arg1 throughout ShareAdapter.getView, I have to rename every use as well. In ShareListAdapter's onFailure I can't call the String errorMsg everywhere if a nearby name clashes, so I'll call it msg there. I also have to check that a new name doesn't hide an outer final variable the body depends on. For example, msg is the captured Shares in other adapters, so I avoid that name there. No new test is needed; compiling and a quick click-through of image, voice and delete actions confirm nothing changed.